On the FAQ screen, swiping to another subject page does not change the current subject stored in the user session. Only tapping the indicator does. The same gap affects picking a subject from the popup list. Other screens that rely on the session's current subject then act on a subject the user is no longer viewing. Any way of changing the page should keep the session subject in sync. The popup list should also reflect the current subject list.

Right now the page-change listener's `onPageSelected` only writes `selectedIndex`. `UserSession.setCurrentEduSubjectId` is called once when the subjects load, and the comment says later updates come only from indicator taps. The popup item handler likewise sets `selectedIndex` and drives the indicator without touching the session. I could add a session write to the popup path and to every other place that changes the page. Putting one call in `onPageSelected`, reading `subjects.get(i).getEduSubjectID()`, covers swipes, popup picks and taps through a single point. That holds as long as the indicator controller ends up changing the ViewPager page, which I still need to confirm. The comments that describe the old split need rewording to match.

The popup currently reuses `popupAdapter` and only calls `setSelectedIndex`. If `subjects` was replaced since the adapter was built, the rows show the old list. So each time the popup opens I rebuild a `FaqSubjectListAdapter` from the current `subjects`, `context` and `selectedIndex`, and set it on `popupListView`. The existing `setSelectedIndex` call then becomes redundant but harmless. `onPageSelected` probably does not fire when the chosen page is already current. That is fine, because the session already matches that page. A test should swipe pages and check the session subject ID. It should also pick a subject from the popup after the list is replaced and check both the popup rows and the session ID.